The BLE connect flow can get stuck or loop. If a device connects but its services never become ready, no error ever appears, because the connect timeout stops at the link-up. If the expected service or characteristics are missing, the app reconnects immediately with no limit. A clean disconnect (status 0) is not treated as a lost link. Leaving the screen during the startup delay still lets a first connect or reconnect fire afterwards. Every failure should end in the normal error dialog, and nothing should connect after the screen is left.

Today `handleConnectionChange` takes the success branch whenever `status == 0`, including a report of `STATE_DISCONNECTED`. That disconnect probably never reaches the close-and-reconnect-after-2-seconds path used for other statuses. I will make the success branch require a state other than disconnected, so a clean disconnect goes through the same recovery as any other non-8 status.

On `STATE_CONNECTED` the code calls `stopCountdown()`. That kills the only guard against a link that comes up but never finishes service discovery. I could add a separate service-discovery timer, but restarting the existing countdown at connect time is simpler. It reuses the same timeout and the same error path, so a half-ready link still ends in an error. `serviceReady` being set should stop it as before; I need to confirm that. In the discovery callback, a missing characteristic currently closes the GATT and calls `connect()` directly, which bypasses the attempt limit and can loop forever. Both sites will go through `retryConnect()` instead, which is probably the bounded path that ends in `connection_lost`.

In teardown I already remove `deviceReadyChecker`. I will also drop pending `MSG_SERVICES_READY`, which here queues the first connect, and `MSG_RECONNECT`, so leaving during the delay creates no GATT; `onStart` connects again. Tests should pin down several cases. An empty service offered repeatedly should stop after two GATTs and show `connection_lost`. A connected link with no services should reach `connect_failed` after the countdown. Switching tabs within the startup delay should leave no GATT.